Timestamps ending in a literal "Z" are parsed in DefinitionDAO as if they were in the server's local time zone. Results therefore shift with the JVM's default zone. They should be treated as UTC, so that parsed times are the same on every host.

In DefinitionDAO, a SimpleDateFormat is built per call with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is matched only as a literal character and never read as a zone offset. With no zone set on the formatter, SimpleDateFormat uses the JVM default zone. An instant that was written as UTC is then interpreted as local wall-clock time and comes out off by the host's offset. The fix is to set the formatter's zone to UTC right after construction, which needs an import of java.util.TimeZone. I will leave the pattern as it is. Switching to an unquoted X would also accept offsets other than Z, which widens the input format. Creating the formatter per call still matters, because SimpleDateFormat is not thread-safe.

The existing comment only says why the formatter is created per call and that the Z is a literal. I will update it to explain why UTC is set explicitly. There is another DefinitionDAO with the same pattern, and it gets the same fix. A test should run under a non-UTC default zone, parse a known string, and assert the exact epoch millis.